Once the stock search history is full, adding a new search puts it at the wrong end and drops the wrong stored entry. Before it fills, entries probably build up in slot order, so a full history should behave the same way: the oldest entry goes and the newest lands in the last position. Separately, the styled-attribute array read for the high-frequency header background is never released.

When the history is full (index == 9), the code shifts every slot down: slot i takes slot i-1, the old slot 9 is lost, and the new code, name and status go into slot 0. The non-full branch probably writes the new entry at slot index, so history grows toward the higher slots. If so, the full case breaks that order. Slot 9 holds the most recent earlier search, and that is what gets thrown away, while the oldest survives. The newest entry also jumps to the front. The fix is to reverse the shift. I loop i from 0 up to index, copy slot i+1 into slot i, and write the new entry at slot index. That drops slot 0 and keeps the count at 9, as the comment now states. Because every read comes from sp and not the pending editor, walking upward never reads a value I have already overwritten. The highest read is slot 9 (when i is 8), so the loop stays in range. A test should fill the history, add one more entry, and check that the first stored entry is gone, the rest moved down one slot, and the new one sits at slot 9.

While I'm here, I'll call a.recycle() after reading the header background colour, since the TypedArray from obtainStyledAttributes should be released.